The code carries explicit casts on findViewById results, such as the LinearLayout cast on layout_message_nlist in the contact detail click listener. These casts are redundant with the generic findViewById and clutter the code. They should go across the project, with no change in behavior.

In the click listener, the state-machine case 624794282 looks up R.id.layout_message_nlist in the owner's activity through CallListScreen.getActivity(owner) on every call. It casts the result to LinearLayout before assigning it to v. The comment above that case warns that the cast fails if the id is bound to another view type. Since findViewById is generic on modern Activity and View, the target type can be inferred from the declaration of v, so the explicit cast adds nothing. The same pattern shows up in the fake-call settings screen, DialogUtils and QuickResponseActivity, so I'm dropping the casts there too for consistency.

I'm not changing the lookup itself, only the cast. With inference, the check against the type of v probably still happens at the assignment, so the comment about a mismatched view type should stay accurate, though I should confirm how v is declared. A quick build and a smoke run of this click path are enough. No new test is needed beyond checking that the list view is still found.